The key-provider factories in the viewmodel package implement `di.ProviderFactory` and null-check through `preconditions.CheckedValues`. They should instead be ordinary Dagger factories that use Dagger's own null check. That way they fit the Dagger/Hilt component graph and stop depending on a separate in-house abstraction.

`InitializeViewModel_HiltModules_KeyModule_ProvideFactory` currently implements `di.ProviderFactory<String>`. Its static `provide()` wraps `InitializeViewModel_HiltModules.KeyModule.provide()` in `preconditions.CheckedValues.checkNotNull`, and `get()` delegates to a fresh call each time. The factory already has the shape Dagger expects, but it is typed against the wrong interfaces. The fix is to switch the supertype to `dagger.internal.Factory<String>` and the null check to `dagger.internal.Preconditions.checkNotNull`, imported at the top. I keep the method bodies and the `InstanceHolder` as they are. I could keep the in-house types behind an adapter, but that leaves two parallel provider abstractions, so I'm replacing them outright.

The same swap applies across the sibling providers: `DbjTraceViewModel`, `PandaSportViewModel`, and the various `*KeyProvider` and `*NameProvider` classes. Whether anything still references `di.ProviderFactory` or `CheckedValues` needs a look before those can be dropped. A test should show that `get()` returns the `KeyModule` value and that a null from `provide()` still throws.